The order list screen, like the other list screens in the butler module, calls the list widget through opaque names. The loading callbacks are g_() and h_(), completion is signalled with a(refresh), and the divider comes from TypefaceableDividerBuilder with startOffset/endOffset. None of these say what they do, so the paging and refresh code is hard to read and easy to break. The screens should move to the readable listener and divider API with no change in behaviour.

OrderListFragment builds a 6dp divider with color 0 through TypefaceableDividerBuilder. It gets its item count from this::finishActivity, skips one leading row with startOffset(1) and reserves two trailing rows with endOffset(2). The pull-to-refresh and load-more callbacks are g_() and h_(), and each calls presenter.fetchOrders with true or false. After data arrives the list is closed with orderView.a(refresh), and then load-more is toggled by hasMore. The names give no hint of their purpose. The sibling activities use different divider builders for the same job, so the screens do not share one vocabulary.

I am moving everything to one shape: DividerDecoration.builder with size, color, headerCount, footerCount and itemCount. The callbacks become onRefresh() and onLoadMore(), the listener XRecyclerView.LoadingListener's named methods, and completion becomes loadComplete(refresh). I keep the builder calls in their existing positions and do not restructure the chain, so the mapping is easy to check. startOffset(1) becomes headerCount(1), and endOffset(2) becomes footerCount(2). The header count has to stay equal to the one extra header row the adapter accounts for. The itemCount supplier is still finishActivity, whose name is odd for a counter. I keep it so the divider math is not disturbed, but it probably deserves a later look.

The other list screens need the same renames, including the Guava Strings.nullToEmpty calls and the decoration imports. A test should check three things. The divider must skip exactly one header and two footers. A refresh must request page one and a load-more the next page. loadComplete must be called before setLoadingMoreEnabled(hasMore), so paging stops on the last page.